The recompose-restart holder for the chat screen's report dialog does not match the real dialog. Its kind 0 branch calls a helper that takes a plain author string, message text, a dismiss callback and a send callback. The chat screen's own ReportDialog is private and takes the view model, the message and several mutable states. The holder is also written against interface and runtime types whose names are unclear. I want restarting the dialog to reach ChatScreen's ReportDialog directly, and I want the holder to build against the standard Compose and Kotlin runtime types. Otherwise recomposition of the dialog cannot work.

Today n_2 implements K4.n_2 and exposes r(composer, flags). For kind 0 it casts the composer to q0.q_2, passes this.changed | 1 through q0.d_2.Y, and calls t6.d_2.d with key, subject as a String, primary as K4.a_2 and secondary as K4.k_2. It then returns y4.q_2.a. The default kind does the same for f1_2.a, with an i2.A_2 subject and a J6.a_2 secondary. The shapes are plain. The composer, the changed-flags update, a no-argument callback, a one-argument callback and the Unit result map onto Composer, RecomposeScopeImplKt.updateChangedFlags, Function0, Function1 and Unit.INSTANCE. The holder itself is a Function2 with invoke. The default branch's subject and secondary are a NavController and a WhipPublisher.State. ScreenWrapper in the same package needs the same retyping. Its comment wrongly says bit 1, when the code sets bit 0 with | 1.

The real problem is kind 0's target. For kind 0 the holder passes on exactly four values, (String, String, () -> Unit, (String) -> Unit). ChatScreen's ReportDialog, however, wants vm, msg, target, reason and status. I could make the holder carry those five objects instead. But a dialog that receives only what it shows plus two callbacks is easier to restart and to test. So I am reshaping ReportDialog to (author, text, onDismiss, onSend) and dropping private so ChatScreenKt.ReportDialog is reachable from the holder.

That moves responsibilities around. The coroutine scope and the sendReportAction launch move to the call site in ChatScreen. The reason state moves inside the dialog as a remembered value, and ChatScreen's own reason state goes away. The old code cleared reason after sending. Now the state belongs to the dialog, so it should be discarded when reportTarget goes null and the dialog leaves composition. That probably happens inside sendReportAction, so reopening starts empty. Cancel and outside-dismiss both route through onDismiss.

Tests should pin down that invoke on kind 0 forwards changed | 1 through updateChangedFlags and returns Unit.INSTANCE. Send should hand the typed reason to onSend, Cancel should call onDismiss, and a reopened dialog should show an empty reason.